The post-learning checks in Algorithms, which re-verify that the learned automaton accepts every positive example and rejects every negative one, cast the example collections down to HashSet. They work only because the loaders currently happen to build a HashSet. If the example readers ever return another kind of collection, such as a list, a tree set or an unmodifiable view, or if a caller passes one in directly, these checks throw a ClassCastException after learning has already finished. The verification should work with whatever collection the examples come in, and it should keep reporting the same counts and mismatches.

Every learning routine in this class ends with the same verification step. It optionally writes the model as DOT. It then takes the positive examples, either by calling getPositiveExamples(positive) again to reread the file or by reusing the positive collection handed to the learner, and casts the result to HashSet<Word<String>>. It prints the size, walks the elements with an iterator and reports any word the model does not accept. The negative side does the same thing with getNegativeExamples and reports any word the model does accept. The comments admit the weak point: the cast holds only while getPositiveExamples builds a HashSet.

The cast isn't needed. Nothing after it uses anything specific to HashSet. The code calls only size() and iterator(), and both exist on Collection. So the downcast adds a hidden dependency on how the loaders are built and buys nothing. In the variant that takes the collections as parameters it is worse, because that is a contract with the caller that the method signature never states.

I'll declare the local variables as Collection<Word<String>> and assign the loader results directly. That compiles only if getPositiveExamples and getNegativeExamples are declared to return something assignable to Collection. The existing downcast suggests they return an interface type, but I need to confirm the exact return types. In the method that reuses positive and negative, the aliasing locals x and x1 serve no purpose, so I'll call size() and iterator() on the parameters directly. This also depends on those parameters being typed as a Collection or a subtype, which I still need to check. Another option would be to have the loaders promise a Set in their signatures. That still couples these checks to a concrete shape they don't need, so I'm taking the plain Collection route.

The printed count needs attention. The comment near the first check says the count is of distinct words, so duplicate lines in the file count once. That stays true only while the loader deduplicates. If a loader later returns a list, the number printed is the number of lines read, and duplicates are verified and reported twice. I'll keep the comment about rereading the same deduplicated set the learner saw. I'll drop the wording that ties correctness to HashSet, because after this change a different collection type can no longer cause a failure. It can only change what the count means. Empty collections behave as before: the size prints as zero and the loop does nothing. The mismatch reports stay print-only and never stop the run.

For testing, the useful check is to run the verification with examples supplied as something other than a HashSet, such as an ArrayList or an unmodifiable set, and confirm no ClassCastException occurs. The test should also confirm that the printed counts match the collection size and that a word the model wrongly accepts or rejects produces the matching message. A regression case with the current HashSet-backed loaders should show the same output as before.